The text parser in PathGraph splits each line into a list with a one-letter name, `f`. Every node, edge, road and exit case indexes into `f`, so the parser is hard to scan and easy to misread. The code should read clearly, with the parsed format and behaviour left exactly as they are.

Right now the parsing loop takes each raw line, drops anything after '#', trims it, splits it on whitespace into `f`, and dispatches on `f[0]`. A "node" line builds a Node from an id and two floats. An "edge" line adds the link in both directions in `edges`. A "road" line converts the remaining tokens to ints. An "exit" line sends the id to `far` when the second token is "far", and to `near` otherwise. Nothing is broken. The problem is that `f` says nothing about what it holds, and it is used often enough to hurt readability. The same tidy-up is probably being done elsewhere, for example the `l` names in Vector2.normalize and in Messenger.post.

I'll rename it to `fields` and change nothing else. Every index, conversion, the regex and the order of the when branches stay the same. Any rewrite, such as destructuring or a separate helper per record type, would risk changing behaviour on short or odd lines. Those would still throw as they do now. No other code depends on the local name. A test that parses a sample graph before and after should give the same nodes, edges, roads and exits.